In SpeakTask, the local variable holding the cached audio for a phrase is named `timbre`. The name doesn't say what it holds, and readers take it for a voice-quality setting. It should be renamed to something that says it is the cached audio, with no change in behaviour.

Right now SpeakTask first looks up the manifest entry for `key` and asks `context.voiceCache.findCachedFile` for its file. If that gives nothing, it tries any manifest entry reached through `textIndex[text]`. A hit becomes an `Audio(it, text)`. The result is stored in `timbre`, and `item` falls back to `Tts(text, rate)` when it is null. The logic is fine, but "timbre" suggests a voice-quality parameter rather than "a cached audio file for this text, if one exists". That misleads anyone reading the ttsReady branch below.

I'll rename it to `cachedAudio`. That name matches the comment just above and contrasts clearly with the `Tts` fallback. The variable is local and is read only where `item` is assigned. Those two spots are the only edits, and no other file can refer to it. I'm not changing the lookup order or the types, so the current tests of cache-vs-TTS selection should pass unchanged. No new test is needed.